Sharing a screenshot whose file is missing, for example a path like "dir/shot.png" that does not exist in the app's files directory, should not bring the app down. Today the share copy step carries on after failing to open the file and crashes. A missing or unwritable file should simply cancel that share, and a later share of a valid file should still work normally.

The share copy code opens the source file with a FileInputStream and catches FileNotFoundException, but it only prints the stack trace and then carries on. It goes on to the 2048-byte copy loop with a null input stream, which throws. The test has to poll for the started activity, so the copy probably runs off the main thread, and that exception would end up in the default uncaught exception handler. Opening the destination FileOutputStream at the root of external storage has the same flaw. It also leaves the input stream open when it fails. The smallest fix that fits the current structure is to return from each catch, and in the output case to close the input stream first. A File.exists() check beforehand would still leave the open-failure path broken, so I prefer the early returns.

The test should install a default uncaught exception handler that records a crash. It should call AppPlatform.shareMsg with a nonexistent "dir/shot.png", then with the real "shot.png". It then checks that the send intent, the copied bytes and the subject and text still match, and that no crash was recorded.